The scene schedule screen's result handler crashes if a message arrives after the activity has been destroyed and garbage-collected. Its weak reference can come back empty and is used without a check. Late results for a screen that is gone should be dropped quietly instead of throwing.

SceneScheduleHandler holds ActivitySetSceneSchedule through a WeakReference so a pending message cannot keep the screen alive. However, handleMessage casts activityRef.get() and goes straight into the per-message work on the result. The class comment even says the reference is used without a null check. If the user leaves the screen and the activity is collected before a result message is handled, the first access through the activity probably throws a NullPointerException. The waitDialog handling for messages 1 to 3 is likely one of those first accesses.

The simplest fix is to return early when get() yields null, before any message is read. With no screen left, there is nothing to update and no dialog to close. Another route would be to clear messages when the activity is destroyed, but that touches the activity and would still leave a gap. The early return covers every message type, including 4, which reads arg1. I also update the class comment so it says messages are ignored once the activity is gone. A test should clear the reference, send each message type, and check that nothing throws.